Tapping the benefits option in the login dialog fires an external view intent for the maker's store page. On devices with no app to handle the link, this can crash or do nothing. The Amazon store page should open inside the app's own web view. The Play developer page should still open externally, but fall back to the in-app web view when nothing can handle it.

Right now toBenefits picks one URL by checking whether appStore is AMAZON. It then calls startActivity through the nav controller's context, with FLAG_ACTIVITY_NEW_TASK. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. That is a real risk for the amzn scheme on devices without the Amazon store, and for the Play link on devices without a browser. Also, when navHost or its navController is null, the safe-call chain quietly skips the call.

I'll take the navController up front and return early if it is missing, which keeps that silent no-op. For Amazon, I'll go straight to NavigationUtils.navigateToWebView with the link and false as the last argument. I don't know what that flag means, so I need to look at how it is used in other places. For Play, I'll keep the external intent and catch ActivityNotFoundException to fall back to the same web view. I chose a catch over a resolveActivity check because newer Android versions restrict package visibility.

I also need to confirm the web view route can handle an amzn URL, since I'm only inferring that. Tests should cover three cases: the Amazon path never calls startActivity, the Play path falls back when the exception is thrown, and a null navHost is a no-op.